Response and failure codes are written as bare numbers across the networking layer and the application classes: 401 for an expired session, 200 for success, 99999 for every client-side failure. Each code should have one named definition, so the meaning is clear and the value cannot drift between places.

PatientApplication registers a NetSessionExpiredFilter through setSessionExpiredFilter. Its isSessionExpired checks code == 401 and, when that matches, clears API_TOKEN, USER_OID and IS_SET_PASSWORD from Preferences. MainApplication has the same literal check. HttpManager and ResponseEntity compare against 200. HttpManager also sends 99999 for a rejected JSON GET, an empty response, a parse exception, a transport failure and no network. Because every one of those uses the same 99999, callers cannot tell these failures apart by code.

I am adding a shared ErrorCode class in the common net cons package and pointing every site at it. In this file that means importing it and checking ErrorCode.ERRCODE_SESSION_EXPIRED in place of 401. Nothing else in the filter changes. ERRCODE_SESSION_EXPIRED has to hold 401 so the clearing still happens on exactly the same responses. The main thing to verify is that filter behaviour is identical for 401 and for other codes in both application classes.